Visibility calls across the listeners pass raw integers, 8 and 0, to setVisibility, so readers must remember what the numbers mean or depend on side comments. The same code should read as the named View visibility states with no change in behaviour.

In EditPlayClickListener the play handler sets isPaused to false, then hides playImageButton and shows pauseImageButton by passing 8 and 0 to setVisibility. The comment above those calls explains the swap, but the numbers themselves say nothing. Other listeners have the same habit, and some carry notes such as "8 is View.GONE" only to decode them. I want the calls to use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays identical. I prefer them to a local helper or private constant because they are the standard names and readers already know them.

This class already implements View.OnClickListener, so View is in scope. Classes that only import widget types need an added import of android.view.View. Comments that only decoded the numbers should be trimmed so they don't restate the code. Nothing new needs testing, but a UI check should still confirm that pressing play hides the play button and shows the pause button.